The transport module's synchronous functions (startLogBridge, the endpoint's relayStates, address, route and refusal, and the proxy's stop, setHost and port) each carry their own inline body. The admission functions instead go through a single numbered function-body class. That leaves two ways of defining native function bodies in one bridge, so the body class and its numbering are not the one place to look. The transport functions should share that numbered mechanism, and the body class should get a name that fits admission and transport alike. The values returned to JavaScript must not change.

Right now `TransportModule` defines its synchronous functions as lambdas that do the work inline. `startLogBridge` calls `AndroidContext.startLogBridge(directives)`. `relayStates` maps each state into a `RelayStateRecord` with url, connected and refusal. `address` builds a `HostAddressRecord` from endpointId, relayUrls and directAddresses. `route` turns `Route.DIRECT`/`Route.RELAY` into "direct"/"relay", and `refusal` turns `Refusal.REMOVED`/`Refusal.NO_PLACE` into "removed"/"no-place"; both pass null through. The proxy functions call stop, call setHost with `host.toAddress()`, and return the port masked with `0xffff`. The admission side works differently: each function gets a body object built from an integer, and per the comment in `AdmissionBridge` that integer selects which body runs, with 9 through 14 already taken.

I want one dispatch path for both sides. The class is currently called `AdmissionFunctionBody`, which no longer fits once transport uses it, so I'm renaming it to `ArgumentSpec`. I'm keeping the integer selector instead of writing a small class per function, because admission already works that way and a second scheme would put me back where I started. I'm also not leaving the transport lambdas inline, since that is the split the task is about. Transport takes kinds 1 through 8, in this order: startLogBridge 1, relayStates 2, address 3, route 4, refusal 5, stop 6, setHost 7, port 8. None of these overlap admission's 9 to 14. Each lambda becomes `ArgumentSpec(n).invoke(arrayOf(...))`. Once the bodies live in the dispatcher, this file no longer needs the imports for `AndroidContext`, `RelayStateRecord`, `Refusal` and `Route`. `HostAddressRecord` stays imported because it is still a parameter type of setHost.

The argument arrays are positional, and the `AdmissionBridge` doc comment already warns that their order must match what the body reads. So route and refusal must pass endpoint first and endpointId second, and setHost must pass proxy first and host second. The dispatcher has to cast in the same order. A mismatch would probably surface as a cast failure at call time, not at compile time.

Each moved body has details that must carry over exactly. `port` has to keep the `toInt() and 0xffff` mask, so a port above 32767 still comes back as a positive number. `route` and `refusal` must still return null for a null result and use the exact lowercase strings, including the hyphen in "no-place". `relayStates` must still copy all three fields. setHost must still call `toAddress()` on the record before passing it on.

Other code has to follow. `AsyncFunctionSpec` has its body field and constructor switched to `ArgumentSpec`, and `AdmissionBridge` now builds `ArgumentSpec` instances for kinds 9 through 14. The class itself needs its rename and the new cases 1 through 8 in `invoke`. I still need to search for any other place that references the old class name. The async transport functions such as rebind and networkChange keep their inline coroutine bodies, so they are out of scope here.

Tests should call each of the eight functions from the module surface and compare the results with the old behaviour. That means null, "direct" and "relay" from route; null, "removed" and "no-place" from refusal; a port value at or above 32768 staying non-negative; relayStates and address producing records with every field filled; and setHost reaching the proxy with the converted address. One more check is worth adding: every kind from 1 to 14 resolves to a body, and no number is used twice.